GameActivity is imported from several different packages across the codebase (activity, charactercreation, app.charactercreation, ui, game), and one handler in ActionConsumer reaches a task target through unclear names. All references should point at the single main.GameActivity so the project builds consistently.

ActionConsumer imports GameActivity from the activity package. Other files pull it from charactercreation, app.charactercreation, ui or game. These are all meant to be one class. In this file I point the import at main.GameActivity. Nothing in the file's body needs to change for that, because the class name stays the same.

The monster-removal branch (kind 0) casts target to a2.d0_2 and reads a field k. It then casts that to GameLoopUpdater to call game.getOrLoadMap().removeSprite(sprite). That dispatcher type is app.task.TaskDispatcher with a field named target, so I use those names and keep the same cast and call chain. I still need to confirm that TaskDispatcher really exposes target where the old code read k. Any file that still imports an old GameActivity location also has to move, since a leftover import breaks compilation. The main test is that the project compiles. It is also worth checking that the kind 0 case still removes the sprite from the map.